When the remote car settings response cannot be parsed into car info, the screen silently does nothing, so the user gets no feedback. A failed parse should show the standard generic error prompt (E99999) and stop. Separately, a missing blower status in the HVAC info should not crash the flow when checking whether the blower is running.

Right now the response handler in MyCarSettingRemoteActivity converts the XML to JSON, then runs two Gson passes to get an EmlBean and then a CarInfo. If either throws, the catch block is empty. carInfo stays null, the later null check skips everything, and the user sees nothing. The existing comment even documents this. I want the catch to call DialogHint.showPromptDialog with "E99999" and then return right away, so that none of the later logic runs on a half-built state. The listener is null because dismissing the prompt needs no follow-up. Passing it through a typed local avoids ambiguity if showPromptDialog has overloads. That still needs a check. I'll update the comment to match the new behaviour.

Further down, the check for Mode "1" with Signal "0" guards carInfo, vehicle info and HVAC info against null, but then calls equals on getBlowerStatus() directly. A null status would throw there. Putting the literal first makes a null status simply fall through as "not running". A test should cover three cases: malformed XML produces exactly one E99999 prompt and nothing else, a null blower status does not crash, and statuses 1 to 3 still open remote_operation.